On the recommendation detail page, switching to a teacher who has no available course times keeps the previous teacher's time, address and course selection. A user can then tap the order button and book a slot that belongs to someone else. Choosing a teacher with no times should leave nothing chosen. Pressing order should then show the usual prompt to pick a time or place first.

Right now loadOrderInfo stores selectTeacherId straight away and then asks for that teacher's course list. The booking state, meaning orderIdStr, courseIdArray and the orderTime and orderAddress text views, changes only when the response comes back with rows. If the new teacher has no course rows, nothing overwrites the old values. The page shows, and submits, the earlier teacher's slot under the new teacher's id. The comment there even describes this as intended. Rather than adding an empty-list branch inside the callback, I'll clear those four pieces of state before the request is sent, next to where the teacher id is set. That also means that while the request is in flight, the page never pairs the new teacher with old data. I'll rewrite the comment to match. Whether the order button's validation checks orderIdStr or the text fields needs a look. Either way both become empty, so the existing "请先选择预约时间或者上课地点" toast should fire.

The test logs in, opens course c01, and waits for a time to appear. It then moves course cn03's slot to another teacher so that the second teacher in the list has none, and taps that teacher. It waits until a new dialog, probably the loading one, has appeared and been dismissed, so the request has finished. Finally it presses orderBtn and asserts that exact toast text.